The item class inside ModelSpinnerAdapter exposes its enabled flag through an unclearly named isEnabled2(), and the device edit screen has misleading names (sceneHelper for a floor adapter, plural loop variables for single elements). Rename these so the code reads clearly, with no change in behaviour.

Right now the nested item class in ModelSpinnerAdapter returns its enabled field from isEnabled2(). The adapter's own isEnabled(int position) calls it to keep disabled items from being picked. The drop-down rendering calls it to choose the not_enabled background colour. DeviceEditActivity calls it to decide whether to clear the label and priority. The "2" suffix carries no meaning, so I'm renaming the method to isEnabled(). The adapter's isEnabled(int) has a different signature on a different class, so there is no clash. I'm leaving the odd double negation `!(... == false)` alone, since the goal is names only.

Every caller has to follow the rename. I know of the three places above, but other files may still call isEnabled2() and I still need to check them, because anything missed fails to compile. While I'm in DeviceEditActivity, I'm renaming sceneHelper to floorAdapter, and the loop variables devices and items to other and item. There is no new logic, so existing tests only need to keep passing. Ideally one test confirms that disabled items still can't be selected.